The post-bid screen no longer builds, or builds without our shared fragment behaviour. Its Hilt entry point doesn't say which base fragment it extends, and it observes the wallet balance under an outdated view-model name. It should compile, inherit our common base fragment, and observe the current balance property.

PostBidFragment extends the generated Hilt_PostBidFragment but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewrite, the generated class only knows its superclass from the annotation's value. So it probably lacks BaseFragment, and the fragment loses whatever BaseFragment supplies, such as the loading helpers other screens call. I could make the class extend BaseFragment directly and rely on the plugin, but the sibling fragments (BuyPaymentOptionFragment, ShowroomFragment, LiveAuctionItemsFragment) all use @AndroidEntryPoint(BaseFragment::class). I'll follow that pattern and add the import.

The fragment also observes viewModel.walletBalance_2. That accessor probably no longer exists on PostBidViewModel, and walletBalance is the name to use. I still need to check that the type is nullable LiveData so the it?.let block keeps compiling. The observer body is empty, and I'll leave it that way.

A test should confirm the fragment is a BaseFragment and that observing walletBalance on the view lifecycle works.